Three shop-side screens misbehave in edge cases. On the balance page, when the recharge amount drops to zero or below, the old positive figure stays on screen instead of showing 0.0. On the assessment page, tapping the call button or submitting before the delivery data arrives crashes the app. On the display-start picture grid, the picker only opens on newer Android if installing unknown packages is allowed. Long-pressing a picture whose upload has not come back also crashes. All of these should degrade gracefully.

Today the balance page writes tv_balanceMoney and tv_balanceMoneyAlone only when rechargeAmt is positive. A later non-positive value therefore leaves the previous amount showing. I'll set both views to "0.0" in the else branch so the screen matches the layout default. czAmt still keeps the raw value. In the assess screen, mDistributionBean is assigned only in setData. So iv_call dereferences null before the data loads, and so does the submit path that calls getRouteSendMan(). I'll null-check before using the mobile number, which falls through to the existing "no contact" toast. Saving will pass a routeSendMan value instead of reaching into the bean, and that field's source still needs a look. setData should skip setViewText when the distribution is missing.

On the display-start grid, the delete dialog's dismiss callback removes the same index from paths and compressPaths. A picture not yet uploaded exists only in paths, so removal throws. Rather than guarding inside the dismiss callback, I'll refuse the long press when position >= compressPaths.size(), so the delete dialog never appears. The canRequestPackageInstalls gate on API 26+ is unrelated to picking images, so once permissions are granted I'll call selectPic directly.

In tests, the balance case should reload with czAmt 0 and expect "0.0". The assess case should hold server.db locked while it taps call, sets a rating and taps submit, and it must not crash. The display test should drop the install-permission shadow. While uploads are blocked, it should assert that long-clicking the sixth cell returns false.